Our Retrofit request interfaces import RxJava's Single under the one-letter alias `v`, so every return type reads as `v<Response<WFResponse<...>>>`. That is hard to read and easy to mistake for a project type. It also differs from normal Kotlin usage. The tarot requests interface and the other network interfaces should declare plain `Single` return types, with no behavior change.

Today the tarot requests interface imports `io.reactivex.Single` as `v`. Its three GraphQL methods, `fetchTarotCardsGraphQL`, the Jalre-Mex variant and `fetchHomepageItemsInCart`, all return `v<Response<WFResponse<...>>>`. The alias changes nothing at runtime, since it is the same RxJava type. It is only a naming problem, but it makes the signatures hard to read. A reader has to look at the imports to learn that `v` is a Single.

The fix is to drop the alias, import `Single` directly and spell out `Single` in each return type. I could add a typealias or use the full type name everywhere, but neither is better than the plain import. The Retrofit annotations, the paths, the headers and the response generics stay exactly as they are. The call adapter sees the same type either way.

The same alias appears in many other request interfaces: category, learn-more, recent searches, financing, customer, visually similar products, knowledge IQ, the PelbeTor submit requests, card choice, Obneren and SyriDor. I'll clean them all together so the style stays consistent. `SyriDorRequests.upcomingEventNotifyCustomer` returns `v<WFResponse<Any>>`, without the `Response` wrapper, and it should keep that shape as a plain `Single`.

No new test is needed. A successful compile shows no file still uses `v` without its import. Existing repository tests that subscribe to these Singles should pass unchanged.